The map layer definitions no longer build. The water layers' fill colours, the fishing-spot dot colour and the smart-fish icon tint all go through a translucency helper whose call form the project no longer accepts. The nearest-point search in the same class also fails to compile because it compares a nullable distance directly. Until these compile again, the map screens and the water location sheet cannot be built or tried. The layers should look exactly as they do now, with the same colours and translucency, and the nearest point should be chosen the same way.

Several `MapLayer` entries in the map constants get their colours from a top-level `alpha(color, multiplier)` helper. The inland waters parent uses 0.1 on `Color(30, 77, 118)`. The water bodies and water ways sublayers, for both Europe and the US, use 0.7. The fishing-spot dot uses 0.1 on `Color.Black`, and the smart-fish icon uses `alpha(color = Accent, multiplier = 0.9F)`. Each result is passed through `toArgb()` into `fillColor` or `iconColor`, which `MapLayer` declares as `Int?`. The compile errors come from the form of these calls. The colour helper is probably now meant to be called as an extension on `Color` rather than as a free function, so the top-level calls no longer resolve.

I am rewriting each call as `Color(...).alpha(x)`, `Color.Black.alpha(x)` and `Accent.alpha(x)`, keeping the same colour and the same factor in every case, with `toArgb()` still at the end. I could keep a local free-function wrapper so the old call sites stay as they are. That would leave two spellings for the same thing, and the rest of the codebase probably already uses the extension form. Before relying on the extension, I need to confirm that it treats its argument the way the old helper treated `multiplier`. For opaque inputs such as `Color(30, 77, 118)` and `Color.Black`, it makes no difference whether the value multiplies the alpha or replaces it. For `Accent` it matters only if that theme colour is already translucent, which I still need to check.

The second problem is in the nearest-point search over a MultiPoint. There, `shortestDistance` is a nullable `Double`, and the comparison `shortestDistance > distance` does not compile. I am asserting it with `!!`, which leaves the comparison and the update of `shortestDistance` and `shortestPoint` unchanged. This is correct only if the variable always holds a value before the loop runs, for example an initial large distance. I need to look at where it is declared. If it can start as null, the first comparison would throw instead of taking the first point, and the initial value would have to change.

Other code uses this class and has to agree with it. The water location sheet now reads the layers through `MapConstants.getWaterLocationsLayer().childLayers` and builds a `MapLayer` with only its id, layer type, `fillColor`, visibility and zoom. `MapLayer` itself maps `childLayers` to `subLayers` and `symbolIconColor` to `iconColor`. It is worth checking that this class still exposes `getWaterLocationsLayer()` in that form.

A test should check that the `toArgb()` values are unchanged for the colours above: the alpha channel scaled by 0.1, 0.7 and 0.9 and the RGB channels untouched. It should also check that the nearest-point helper returns the closest point of a small MultiPoint, including one where the closest point comes first.